In the McRib upsell cart's preselection loop, the local flags have swapped names. The one that compares size codes is called finishMatch, and the one that combines finish and size is called sizeMatch. Readers are misled about what each check does. The names should say what is actually compared, and behavior must stay the same.

Today the loop over items takes the selected SKU from McRibDeluxeUpsellState. For each DialogItem it computes a boolean from TextUtils.equals on the size codes but names it finishMatch. It then ANDs the finish-code comparison with that value and calls the result sizeMatch. The return of i depends on that combined value, so the first item matching both codes wins. That agrees with the comment above it, but the names contradict both the comment and the expressions. Someone changing the matching rule later could easily edit the wrong flag.

I'll rename the size-only flag to sizeMatch and the combined flag to sizeAndFinishMatch. I'm not reordering the expressions, so the evaluation order and the && short-circuiting stay the same. The condition in the if uses the new combined name. No other code file references these locals, since they are method-scoped. Behavior is unchanged, so any existing test of the preselected index should pass as it does now. It is worth pinning down that a size-only match is not chosen, and that the first item matching both codes is.